LogcatLogger still types its events as the old LogEvent from the logevent package. MessageEvent and ThrowableLogEvent live in app.logging7 and belong to that package's event type. The logger should accept that type so it lines up with the WebLogger contract and keeps compiling and logging.

Right now LogcatLogger imports logevent.LogEvent and uses it as the event type in both the log override and describeEvent. The subtypes it checks against, MessageEvent and ThrowableLogEvent, already come from app.logging7. That package also has LogEvent2, which is probably the base they extend. Because LogcatLogger overrides WebLogger.log, the parameter type has to match whatever WebLogger now declares. I expect that is LogEvent2, but I still need to check WebLogger in app.logging6 to confirm. Keeping the old import would either break the override or leave the when branches checking subtypes of a different hierarchy.

So I'm only switching the import and the two signatures to app.logging7.LogEvent2. The describeEvent branches stay the same. A MessageEvent still yields its message. A ThrowableLogEvent still yields "<throwable message> - <message>", which reads "null - ..." when the throwable has no message. Any other event still yields "" and gets dropped. Other callers of describeEvent that pass the old type need a look. A test should pin down these three outcomes.